The row binding for contacts (a photo, a name, a right-side image and a check circle) does not build against the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, its overrides use single-letter method names instead of the library's own, and it imports CircleView from the com.github package rather than io.github, where the shapeofview dependency now lives. It should compile and behave as a normal ViewDataBinding, so the contact list, and the sibling card bindings in the same package, can be inflated and rebound like any other generated binding.

Today ContactItemBinding maps five slots, the root at 0 plus four ids, with ViewDataBinding.mapBindings and hands the cast views to ItemEventCoHostBinding. The constructors take a b.k.c_2 component, and the lifecycle methods are named g(), f() and c(), with g() calling l(). Judging by their bodies, g() sets dirtyFlags to 1 and asks for a rebind, f() reports whether dirtyFlags is nonzero, and c() clears it to 0. These names and that component type do not line up with androidx's ViewDataBinding, so the overrides probably do not bind to anything. The CircleView import points at com.github while the library publishes under io.github, which breaks the cast of slot 3.

The fix is to use the library's real names and not wrap them. The component becomes DataBindingComponent. g() becomes invalidateAll() and calls requestRebind(). f() becomes hasPendingBindings() and c() becomes executeBindings(). The bodies stay as they are, so the flag logic and its synchronization do not change. ViewDataBinding also probably requires setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable returns true for any id and onFieldChange returns false. The constructor still sets the root tag before invalidateAll(), so the binding starts out dirty.

The same rename has to reach CardActionsBinding, CardSkeletonBinding and ContactCardBindingImpl2. Those three still call ViewDataBinding.j instead of mapBindings, and they use the same old names, component type and CircleView package. The abstract base bindings, such as ItemEventCoHostBinding, probably declare the same constructor signature, so they need a look too. A test should inflate the row and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and invalidateAll() sets it back to true. It should also check that the root view's dataBinding tag is the binding and that slot 3 comes back as the io.github CircleView.